The application class declares its shared HTTP client, both the apiClient field and the getApiClient() accessor, with an unclear single-letter type imported from package d. Every caller that receives this client then has to deal with that vague type. The client should be typed as the standard OkHttp client so its type is readable and consistent with the rest of the code.

Right now MercuryApplication imports d.x. It uses that type for the public apiClient field and as the return type of getApiClient(). The name tells a reader nothing. Other files refer to the same client under different names: d.OkHttpClient, http.Credentials, auth.Credentials, network.Credentials. Because the names differ, it is hard to tell they are all one object, and I want a single type everywhere. The plain fix is to import okhttp3.OkHttpClient and use it for both the field and the accessor, with no other logic changes here.

This class is only one piece. The task classes (SetpointTask, HvacModesTask, ProgramOffersTask, FirmwareVersionTask and others) and SetupStep.execute receive this client, and DiagLogTask and the views create their own through HttpClients, so their types need to move to OkHttpClient at the same time, or the build breaks. HttpClients is probably the factory that returns the client; its create methods need to return OkHttpClient too, and whether the helper names should be made consistent still needs a look. A compile is the main check. A simple test would confirm that getApiClient() returns the same instance held in apiClient.